The managed property setters on RealmChannel leak native memory whenever the write to the database fails. Each setter builds a value transport through a scoped allocator, writes it with RealmQueries.writeValue, and only then frees the allocator. If the write throws, for example because it happens outside a write transaction or the object is invalid, the free step never runs. Every managed setter (the String, nullable String, Long and nullable Long properties) should release its native allocation whether the write succeeds or fails. The exception should still reach the caller as before.

Every managed setter in RealmChannel follows the same pattern. It takes an allocator, asks it for a transport (stringTransport, nullTransport or longTransport depending on the property type and nullability), pulls the native object pointer out of the LongPointerWrapper, calls RealmQueries.writeValue, and then calls allocator.free(). The free happens only after the write returns normally. That covers the String properties, the nullable String ones like icon, epgName, internalEpgName and onestreamReplayId, and the Long and nullable Long ones like replayDuration and addDate.

The problem is exception paths. writeValue crosses into native code and can plausibly throw: writing outside a transaction, writing to a deleted or frozen object, or a bad column key. When it throws, allocator.free() is skipped and whatever the transport allocated natively is never reclaimed. A single failure is small. But setters get called in loops and retried, so repeated failures add up, and nothing on the JVM side will collect that memory.

The fix is to wrap the writeValue call in try/finally, with allocator.free() in the finally block. I'm deliberately not catching the exception. Callers need to see the failure exactly as they do now, and swallowing it would silently drop writes. I also considered putting a `use`-style helper on the allocator. Since I'm only changing this one file, I'll stick with plain try/finally so I don't introduce a new abstraction. It also keeps every setter the same shape, which matters because there are nine nearly identical copies.

There is an edge case before the try. If the transport construction itself throws, or if the cast to LongPointerWrapper fails, free still won't run, because those steps happen before the protected block. I'm leaving that as is for now, but someone should probably look at it. I should also check whether the allocator frees everything it handed out, including the nullTransport case, so that calling free once in finally is enough regardless of which transport branch was taken. Behaviour on success stays the same: same write, same free, same order.

No other files need to change for this, assuming writeValue's signature stays as it is. If other generated model classes in the project share this setter pattern, they probably have the same leak and are worth auditing separately. I'll also confirm nothing depends on free being skipped after a failure, which would be odd.

For tests, the key thing to pin down is that a failed write still frees the allocator. A practical way is to set a managed property outside a write transaction, assert that the expected exception comes out unchanged, and, if the allocator or its native side can be observed or faked, assert that free ran exactly once. A second test should confirm that a normal write inside a transaction persists the value and frees once, for at least one String, one nullable String set to null, and one Long property. Together those cover each transport branch.